The interactors in our RIBs screens don't compile against the current RIBs Interactor base class. CreateAccountInteractor passes two type arguments where the base class takes one, and it overrides lifecycle hooks by single-letter names that the base class doesn't have. It also builds its password input relay with a bare constructor call. Bring CreateAccountInteractor in line with the base class so it builds again. Its view and RIB lifecycle bindings should behave exactly as they do today.

CreateAccountInteractor extends the Interactor base class (aliased e_2) with two type arguments, CreateAccountView and CreateAccountRouter. It overrides c(viewLifecycleOwner, view) for view-lifecycle bindings and b(ribLifecycleOwner) for RIB-lifecycle bindings. The base class is generic only over the view type and names these hooks onViewCreated and onAttach, so neither override matches anything. The sibling interactors share the same problem: InputPassword, Cards, AddTip, AgreementPrompts and WebViewer. They get the same treatment, and where they override a() for back press it becomes handleBackPress. The router reaches this class through a builder-assigned property, so it doesn't need to be a type parameter. I drop it and keep only CreateAccountView.

I rename the overrides to onViewCreated and onAttach and type their parameter as androidx Lifecycle, which means adding the plain Lifecycle import. I keep the m0_2 alias import because other code in the file may still use it. I leave the binding bodies untouched: state to view through StateToViewModel inside X0, and news to output through NewsToOutput inside b0. The relay becomes b_2.create(), matching the factory call used in the Cards interactor. A test should confirm two things. Feature state reaches the view only while the view lifecycle is active. News still goes to output while no view exists.